The female-gender filter test in FiltersTest carries redundant steps. It calls idle() right after dismissing the gems dialog, even though the next steps already wait on state. It also looks up the blur switch a second time instead of reusing the reference it just asserted on. The test should be leaner and read more clearly, with the same behaviour.

The test waits for gems to reach 300 and calls settle(), then dismisses the last dialog. It follows that with a bare idle() before clicking containerGenderFemale. That idle() adds nothing. The click is followed by a waitUntil on the preference gender becoming "FEMALE", which already blocks until the state is in place. Dropping the idle() should not change what the test observes, though I still need to confirm that click() doesn't depend on the main looper having drained after the dismiss.

Next, the test fetches `blur` via view<SwitchCompat>(R.id.switchVideoBlurEffect) and asserts it is enabled and unchecked. It then calls view<SwitchCompat>(R.id.switchVideoBlurEffect) again just to performClick(). Clicking `blur` directly guarantees we click the same instance we asserted on, and it reads better. The later steps stay as they are: dismissing all dialogs, idle(), and waiting for the header to show matchmaking_gender_female. The test should still pin down that selecting female updates the preference and the header text.